Sharing a cycling workout's .FIT file by email doesn't work on current Android versions. Passing a raw file path to the chooser gets blocked or gives the receiving app no access to the file. Users should be able to attach and send the file as before.

In CyclingExerciseDashboard the share method builds a send intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and newer, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the mail client probably can't read our private storage. The fix is to hand out a content URI through androidx FileProvider using the authority "com.jallador.RPM2.fileprovider". The running dashboards (RunningExerciseDashboard and RunningOldExerciseDashboard) get the same treatment so all three stay consistent. StrictMode VM-policy tricks would only hide the problem, so I'm not using them.

The manifest needs a provider entry with that exact authority and a paths XML that covers wherever the FIT file is written, which may be external storage. I still need to check that. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The intent also probably needs FLAG_GRANT_READ_URI_PERMISSION, which I also still need to check. A test should confirm that the EXTRA_STREAM URI uses the content scheme with that authority.